The category-by-slugs query still runs on the old `sqlite.Connection` and `sqliteutil.CursorUtils` helpers. The rest of the data-access layer is moving to the AndroidX SQLite connection and Room utilities, so this query should move too. Its behaviour must not change: the same parameter order, a clear failure when a column is missing, and an empty list when nothing matches. A missing language must also be handled cleanly rather than passed through as text.

`CategoriesBySlugsQuery` takes a `Connection` from the `sqlite` package and resolves columns through `CursorUtils.getColumnIndexOrThrow`. It binds the language at index 1, then the slugs from index 2 onward, and looks up id, slug, name, categoryPageId and language by name before stepping rows. The sibling brand queries and the favourite-brand DAO are moving to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `androidx.room.util.getColumnIndexOrThrow`, so this class should use the same types. I'll import `SQLiteConnection` under the alias `Connection`, which keeps the class signature and its callers unchanged. I'll call Room's top-level `getColumnIndexOrThrow` directly instead of going through a utility object.

The one real behaviour concern is the language binding. The language value is probably nullable, and `bindText` on the AndroidX statement expects a non-null string. So I'll call `bindNull` when the language is absent and `bindText` otherwise. The slug loop and the index arithmetic stay as they are. Tests should check four things: a null language binds as SQL NULL, slugs land at indexes 2 through slugs.size + 1, a missing column throws before any row is read, and no matches gives an empty list. Other callers of the old helpers probably need the same migration, so they still need a look.